Serializing OriginalTitleGroup fails with a ClassCastException when the encoder is not the streaming JSON one, for example a tree-based or non-JSON format. The serializer should work with any kotlinx.serialization format, just as the other DTO serializers are expected to.

Right now OriginalTitleGroupSerializer takes the CompositeEncoder from encoder.beginStructure and casts it straight to StreamingJsonEncoder before writing theTitle at index 0 and, conditionally, titles. That cast ties the serializer to one JSON encoder implementation. Any other encoder throws before a single field is written. None of the calls that follow need anything specific to StreamingJsonEncoder. encodeStringElement and the later element writes are all declared on CompositeEncoder. So I keep the variable but type it as CompositeEncoder and drop the cast. The write order and the titles skip condition stay as they are.

I could wrap the cast in an instanceof check with a fallback, but that only keeps two paths doing the same thing. The same cast shows up in UpdatedTitleV2GroupSerializer, AtHomeDtoSerializer, AllTitlesViewV2Serializer, AtHomeChapterDtoSerializer, BilibiliImageDtoSerializer and UpdatedTitleSerializer, and those get the same fix. A test should encode an OriginalTitleGroup through a non-streaming encoder, for example Json.encodeToJsonElement. It should also check that streaming JSON output is byte-identical to before, with and without an empty titles list.